The city picker screen builds its three cascading columns (province, city, district) through private methods named initData1, initData2 and initData3. The names say nothing about which column each one fills, and the call chain between them is hard to follow. This matters all the more because other activities use the same numbered initData names for unrelated things, such as tab content in the car details screen. Rename these methods so each name says which list it sets up. The screen should behave exactly as it does today; this is a readability cleanup only.

Today, when the province data has been parsed, the handler on the main thread clears provinceList, fills it and calls initData1. That method builds the province adapter, checks the first province and its first city, sets city, and calls initData2. initData2 builds a new ProvinceCityListAdapter, fills townList from the first city, sets town and area_code, and calls initData3, which sets the town adapter on rvTown. Each click listener resets the lower columns to index 0 and calls the next method down. Nothing is broken. The numeric suffixes just hide the province → city → town cascade, and the same names mean something else in CarTypeDetailsActivity3.

I'll rename them to initProvinceList, initCityList and initTownList to match the lists and RecyclerViews they drive. The names also follow the field names already used: provinceList, cityList, townList, rvTown. I could instead merge the three into one method, or add a single "refresh below level N" helper. That would change how the click handlers reset things, and the aim is a pure rename. Each method is private, so all callers are in this class: the handler case, the body of initProvinceList, the province click listener, the body of initCityList and the city click listener. The comment saying each call builds a new adapter for cityList also names the method, so it needs updating too. Because the methods are private, no other file can depend on the old names. I'll still search the project for the old identifiers to catch any comments elsewhere.

Behaviour has to stay the same. The existing assumptions remain: index 0 must exist at every level, and area_code follows the selected district. A check should confirm that choosing a province still resets the city and district columns to their first entries, and that the posted city, town and area_code still match.